The challenge details screen reads fields from ChallengeDetails that the class does not offer in the form it expects. It needs a title, a how-it-works text, and direct field access to description, duration, level and reviews. Without these, the details screen cannot be wired to the data class.

ChallengeDetails is a plain Kotlin data class. Its properties are reached through getters, and nothing is called a title or how-it-works. The screen code that consumes it reads description, duration, level and reviews as plain fields. It also wants the challenge's name as a title and the detail text as its how-it-works section. I mark those four constructor properties @JvmField so the fields are public. I add title and howItWorks as @JvmField body properties initialised from name and detail. I don't rename the constructor parameters, because the existing PREVIEW_DETAILS sample and other callers build the class by these names.

Body properties stay out of equals, copy and componentN. So copy(name = …) still recomputes title from the new name, since body initialisers run again in the constructor. Review and Challenge need the same treatment; Review gets author and text the same way. A test should check that title equals name and howItWorks equals detail, including after copy.